The custom title bar can only show the left or right icon from a bundled drawable. Themed pages get their back icon as a URL and need to show it in the title bar, with a default icon while it loads or if it fails. They also need to hide the title text and reach the second right icon.

Right now CustomTitleBar exposes setLeftImg and setRightImg, which take resource ids only. It has getRightImag for the right ImageView but no getter for secondRightImg. The title view can't be toggled from outside. A caller such as ItemThemeSubjectLayoutManager has a back icon URL from columnItem.getBackIconUrl() and no way to put it into the bar. I'll add URL loaders for the left and right images. They use Glide bound to the view, with the given resource as both placeholder and error image, so a slow or broken URL still shows a usable icon. The right loader also makes rightImg visible, since that image may start out hidden. I'll leave the left visibility alone, as setLeftImg doesn't touch it either.

The theme manager currently calls the right-image loader for the back icon. That should be the left one, because the back arrow sits on the left. A test should check that the placeholder and error image show, that the right image becomes visible, and that setTitleVisibility reaches the title view.